When someone leaves the photo search screen while a search is still waiting for its answer, the late answer should be thrown away instead of being applied to a fragment that no longer has a view. Nothing covers this case today, so a regression that tries to touch a destroyed screen, and could crash or leak, would go unnoticed. I want a test that pins it down.

The existing tests in SearchPhotoFragmentTest drive SearchPhotoActivity through a camera result and then check that smartphone results show up. None of them checks what happens if the activity goes away before the search answer returns. I want to pin that down. I'll build the activity with an ActivityController so I can tear it down myself. I pick smartphones and call fragment.onActivityResult with request code 5 and a small ARGB_8888 thumbnail in the "data" extra, which starts the search. Then I run pause, stop and destroy. Calling onActivityResult directly, instead of going through shadowOf(activity).receiveResult, avoids depending on a captured intent. Whether 5 is the fragment's real request code still needs a check against the fragment.

The answer probably comes back on a background thread and is posted to the main looper. So after destroy I loop 25 times, sleeping 20 ms and calling idle() each time, to give the callback a chance to run. Then I assert that fragment.getView() is null. The test passes only if the late result does not throw. Nothing besides the test is in this change, and I need assertNull and ActivityController imports. If the fragment does not yet guard against a missing view, this test will show it.